When the edit-image screen opens, it fails to reload the previously saved image. The saved-image restore path only runs when the stored "MaSaiKe_Image_URL" is empty, which is backwards. The image should be restored when a saved URL exists and the "flage" preference is true.

Right now `init()` tests `"".equals(ShareUtil.getString(this, "MaSaiKe_Image_URL"))` together with `ShareUtil.getBoolean(this, "flage")`. When both hold, it calls `mvImage.setSrcPath` with that stored URL. So the restore branch only runs when the URL is empty and hands `setSrcPath` an empty path. When a real URL is saved, it falls through to the other branch. The condition is inverted. Negating the emptiness check makes the branch run only when a URL actually exists, which is what the log messages about loading the in-memory image expect. I'm keeping the "flage" check. I'm not adding a null check, because whether `ShareUtil.getString` can return null still needs a look.

The comment notes that `newPath` always holds what `setSrcPath` returned and that submit falls back to it. So fixing the condition also changes which path submit uses. The companion activity extending `JsonActivity` has the same inverted test, so both get the same negation. A test should cover three cases. First, a saved URL with "flage" true should load that URL. Second, an empty URL with "flage" true should not enter the restore branch. Third, "flage" false should skip it even when a URL is saved.